The message handlers in the cloud receiver (init, agreement, login, logout, pay, exit, extend and device notch) decide success, cancel or failure by comparing the "stated" value with bare literals 0 and 1. A reader cannot tell what those numbers mean without knowing the cloud protocol, and if the codes are ever redefined, each comparison has to be found and edited by hand. The handlers should compare against the project's named status codes so their intent is plain. Every branch must behave exactly as it does today.

Each handler in CloudReceive starts by calling getStated on the incoming JSONObject and then branches on the result. Init, acceptAgreement, logout, exit, getExtend and getDeviceNotch check for 0 and treat anything else as failure. Login and pay add a second branch for 1, which routes to loginCancel and to the pay-cancel path. The comment near the top says a missing "stated" becomes -1 so that it falls into the failure branch. The protocol's meaning lives only in those literals and in a few Chinese comments such as 支付成功 and 取消支付.

The cause is plain duplication of magic numbers. The same codes appear in eight methods, and nothing ties them to one definition. The code refers to a Type class, and I expect it already has a nested Stated group with SUCCESS and CANCEL. I need to confirm those constants exist and equal 0 and 1. If either value differs, this cleanup would change routing instead of only renaming. I also want them to be compile-time int constants, so the comparisons stay simple int equality.

I could add private static final fields inside CloudReceive, or switch the method bodies to a switch statement. Local fields would duplicate a definition the project probably already has in Type.Stated, and the two copies could drift apart. A switch would restructure the branches for no behavioural gain and would make this change harder to review. The smallest clear change is to swap each literal for Type.Stated.SUCCESS or Type.Stated.CANCEL and leave the if/else shape alone.

The edge cases are the existing fallthroughs, and they must come out the same. A missing "stated" still yields -1 and still hits the else branch in every handler. Any status other than the named ones still counts as failure. In login and pay the order of the checks stays the same: success first, then cancel, then the generic error path. I am not touching the parse-error behaviour the comments describe, such as loginComplete receiving a partly filled UserInfo, or getMsg being read before the pay branch. That keeps this change purely about naming. Nothing outside this file should need to change, because the constants are consumed here and not introduced.

A test should feed each handler JSON with stated 0, 1, another value, and no stated field at all. It should then assert which callback on welneVia fires: initSuccess, acceptAgreementComplete, loginComplete or loginCancel, logoutComplete, exitSuccess, and the success or cancel handling for pay, extend and notch. Cancel inputs should reach the cancel callbacks only in login and pay. In every other handler, stated 1 should take the failure branch. It is also worth asserting directly that Type.Stated.SUCCESS is 0 and Type.Stated.CANCEL is 1, which pins the protocol values down in one place.